Several Robolectric test classes each keep their own private copy of the helpers that pick an entry from a popup list or from the seller/ticket-issuer option screen. The copies differ. Some click once and assume the popup is already there. Some only handle a bare ListView as the popup content. Some always pick the first entry. These helpers should live in one shared place with the sturdier behaviour, so every test picks entries the same reliable way.

Right now ContractEntryTest and FundingStepsTest each define a private pickPopup that clicks the anchor once and casts the latest popup's content view straight to ListView. They always pick position 0. ApplyInfoActivityTest has a better pick method. It records the popup before clicking, then keeps clicking inside await until a new popup appears, which matters when the list comes from server data that may not have loaded yet. It also accepts content that is either a ListView or a ViewGroup whose first child is the list. ContractEntryTest also privately owns pickOption, which opens OptionActivity from the next started intent, waits for rv_option to fill, clicks item 1 and hands the result back to the caller.

I'll move both into StandIn as public static helpers next to await, click and item. pickPopup takes the stronger ApplyInfo form with an explicit position argument. Existing callers pass 0, so their behaviour stays the same. The per-class copies and their now-unused imports go. Call sites elsewhere, such as ApplyInfoActivityTest's pick callers, probably need updating too. The popup wait loops until a new popup window appears, so an anchor that never opens one would hang the test or hit await's own limit. The tests that already exist are the check: the contract, funding and apply-info flows should still pass unchanged.